The multi-LUN selection info dialog in the new management group wizard panel passes a bare numeric literal for its message type. That hides what kind of dialog is meant. The call should state plainly that it is an informational message, so readers and maintainers can tell at a glance.

In new_management_group_panel, the action listener reads the SelectLunTargetType.MultiLunSelectionInfoText string and shows it through GUI_ErrorDialog.ShowErrorDlg, passing 1 as the message type and false as the last argument. The value 1 matches Swing's JOptionPane.INFORMATION_MESSAGE constant. That is probably why the dialog comes up as information even though it goes through an "error" dialog helper. The magic number is the whole problem: nothing at the call site says "information", and someone reading it might take it for an error code.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE in place of the literal. The value is the same, so behavior does not change and the other arguments stay as they are. I could add a local constant instead, but that would just copy a standard Swing name. I should still check that ShowErrorDlg treats its third parameter as a JOptionPane message type. If it does, a test only needs to confirm the dialog still shows the info icon.